In Renderer, the field for one of the cached cursor shapes is named crosshairCursor, but it holds a wait cursor (Cursor.WAIT_CURSOR). The misleading name invites someone to "fix" the cursor to a crosshair or to misread which shape case 1 of the cursor switch shows. Rename it so the name matches the shape, with no change in behaviour.

Renderer keeps three cursor objects: defaultCursor, handCursor and crosshairCursor. initCursors assigns new Cursor(Cursor.WAIT_CURSOR) to crosshairCursor, or null when the guarded class lookup fails. The cursor-switching method uses it for case 1, returning early if it is null. So the name describes a crosshair while the code shows a wait cursor. The name is the problem, not the value. I am keeping WAIT_CURSOR and renaming the field to waitCursor, rather than changing the value to a crosshair, because that would alter what users see.

The rename touches the field declaration, the null check and setCursor cast in case 1, and both assignments in initCursors: the success path and the null reset in the catch block. The field is private, so no other class can reference it. Behaviour stays the same, including the null fallback. No test is needed beyond compiling and checking that case 1 still sets a wait cursor.